When the pay-channel lookup succeeds but returns an empty or missing pay channel, the callback still stores that blank value as the pay center's status and carries on. A blank channel should be treated as "no channel" rather than stored and acted on.

Today, on a successful response with errNo "0", `onSuccess` checks that `payChannelInfo` is non-null and that `payChannel` is either non-empty or not equal to "1". That disjunction is effectively always true. A null or empty `payChannel` fails the first test but passes the second, because it is not "1". So any non-null `payChannelInfo` gets through. A blank channel then lands in `payCenter.payStatus`, and the entrance and payType dispatch runs on it. The "1" comparison adds nothing, because any value equal to "1" is already non-empty.

I am reducing the guard to a non-null `payChannelInfo` plus a non-empty `payChannel`. I am not rewriting the "1" check into some other shape, because nothing in this code says that "1" should be excluded. Non-empty values, including "1", behave the same as before. A blank channel now goes to whatever path follows when the check fails, and that path still needs a look to confirm it handles this case sensibly. A test should check two things. First, a null or empty `payChannel` leaves `payStatus` untouched. Second, values such as "1" and other non-empty strings are still assigned and dispatched.